The disk event handler in the data model and the SMART-attribute CSV export are hard to read and easy to break. Event types, operation types and operation statuses are matched as bare numbers, so nobody can tell which library event or status a branch handles. The export dialog passes an option code where a message type belongs, compares the overwrite answer to a literal 0, and wraps a simple regex match in a needless ternary and boxed Boolean. I want this cleaned up to use the library's named values and clearer names, with behaviour unchanged.

Today the event handling in DataModel switches on pEventDetail.evtType with the literals 1, 3, 9 and 8. It does this twice: once to pick the union member of evtStruct and call read(), and again to dispatch the event. Inside the OPERATION branch it switches on the op type (13; 4, 7, 8, 9, 10; 12) and then on evtOp.evtOpStatus (1 through 6). None of these numbers explains itself. The only hint is the comments, such as "Firmware update" or "Secure erase". The sflib binding already exposes named values on SflibLibrary, so I plan to match on SF_EVT_CONFIG_CHANGE, SF_EVT_OPERATION, SF_EVT_DC_CONFIG_CHANGE and SF_EVT_POWER_MANAGEMENT for event types, and on SF_OP_STATUS_SUCCESS, IN_PROGRESS, FAILURE, ABORTED and STARTED for statuses.

The whole change only holds if each constant equals the literal it replaces. I still need to check the SflibLibrary definitions: CONFIG_CHANGE is 1, OPERATION 3, POWER_MANAGEMENT 8, DC_CONFIG_CHANGE 9. Statuses are SUCCESS 1, IN_PROGRESS 2, FAILURE 4, ABORTED 5, STARTED 6. For op types, SMART_SHORT is 7, SMART_EXTENDED 8, SMART_SELECTIVE 9 and SECURE_ERASE 12. They must also be compile-time int constants, or Java will reject them as case labels. The op-type remap matters most. It turns 4 and 10 into 8 for the row display, and the comment says the map key keeps the raw type so start and terminal events still meet, for example "3:10". Writing SF_OP_SMART_EXTENDED there keeps that only if it is exactly 8.

Some labels have no obvious counterpart that I am confident of: op types 13, 4 and 10, status 3, and the changeType cases 1 and 3 under CONFIG_CHANGE. I would rather leave those as literals than guess a name and silently change which branch runs. Renaming them can follow once their meaning is confirmed. Leaving them mixed is a little uneven, but it is honest.

In the export, showMessageDialog receives JOptionPane.OK_OPTION as its messageType. That only works because OK_OPTION and ERROR_MESSAGE share the value 0, so switching to ERROR_MESSAGE keeps the same icon and states the intent. The same applies to the overwrite check: choice != 0 becomes choice != JOptionPane.YES_OPTION. Closing the dialog still returns a non-Yes value, so the chooser still reopens. I will also rename bFlag to showDialog, since the loop comment already describes it as controlling whether the chooser repeats. The final String data copy of smartAttrs is not captured by any inner class, only used in the try-with-resources, so writing smartAttrs directly is fine. isValidName can return name.matches(...) directly instead of boxing through a ternary.

No other file needs editing, assuming the constants already exist in SflibLibrary. The structure of the switches, the setBusy calls, the reloadDisks calls and the operationsMap handling all stay as they are.

For tests, I would feed synthetic event details of each event type and check that the right union member is selected and the right branch runs. For a SMART op of type 4 or 10, the row should show 8 while the map key keeps the raw type, so a start and a later success or abort pair up and remove the entry. Secure erase and firmware statuses should toggle busy as before, including status 3 still grouped with failure for firmware. isValidName should accept the comment's examples "C:\\logs\\disk1" on Windows and "/tmp/disk1" on Linux, accept an empty name, and reject "disk1.csv".